The indexed string-resource providers, OtherPasskeyStrings among them, implement the project's own single-method interface yh.a_2 with a method a(). Kotlin callers expecting a standard zero-argument function type cannot take them directly. They should be usable as ordinary Kotlin lambdas.

Today OtherPasskeyStrings implements yh.a_2 and exposes a(), which switches on the final kind field and builds a fresh a0_2 for keys such as key_created_on at 5, language at 17 and last_week at 8. Anything outside 0 to 28 falls to the default branch. Sibling classes like FemaleToIndicatorsStrings, EmptyToFamilyStrings, LearnMoreRequireStrings and MixedResourceProvider use the same pattern. Because yh.a_2 is a custom interface, Kotlin code that wants a () -> Any cannot take these objects without an adapter. I am implementing kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(). I prefer this to wrapping each instance, since the class body and switch stay unchanged and no extra indirection is added.

The javadoc that mentions a() has to say invoke() instead. I also need to check that no remaining caller invokes a() on these classes or stores them as yh.a_2. Those call sites would break and need updating along with the other provider classes. A test should pin that invoke() still returns the same key for each kind, including the default branch for out-of-range values.